The player search screen, like the notification settings, splash, scores and schedules code, spells out its protocol strings by hand wherever they are used: fragment argument keys, the player1/player2 tracker keys, the result extras sent back to the settings screen, and the field names read from the player search feed. When one copy drifts or has a typo, the screens stop agreeing on a key and the feature fails silently. Each of these strings should be defined once and shared by every screen that uses it, with no change in behaviour.

Today PlayerSearchFragment reads its notification key and id from the arguments bundle under the literal keys "Key" and "Id". It compares the key against "player1" and "player2" to choose which search params to load from mNotificationManager. When the user confirms a player, it puts "playerName", "playerId" and "notificationId" on the activity's intent before setting RESULT_OK. While building rows, it pulls "player", "birthdate", "birthplace", "currentteam" and "position" out of the player info map, and "playerLink" out of the player properties map as the id. Each of these strings has a partner somewhere else. Some code writes the arguments. The settings screen reads the result extras. The notification option keys come from the API. A typo on either side gives no compile error, only a null value.

The fix is to pull these strings into shared named constants. Notification and tracker keys and the player search feed keys go into the project's Constants class. This covers Notifications.KEY and ID, Tracker.Keys.PLAYER1 and PLAYER2, and PlayerSearch.Keys. The sibling files are getting the same treatment in the same pass. The settings fragment's select, search and toggle types and its team and tournament keys move over. So do SplashActivity's callbacks and the web view Url/Title keys, along with the scores venue name and the schedules "params" argument. I point the three result extras at NotificationSettingsFragment.PLAYER_NAME, PLAYER_ID and NOTIFICATION_ID instead of the global class. That fragment is the one that consumes the result, so it should own the contract for what it reads back. Those fields still have to be declared there, and its result-handling code should read through them too.

The main risk is a changed value. Every constant must hold exactly the string the literal had. The API and feed keys ("playerLink", "currentteam" and so on) and the intent keys are wire formats, not names I can tidy up. Naming the id key ID while its value stays "playerLink" is fine. Changing the value is not. Likewise, Constants.Notifications.KEY and ID must keep "Key" and "Id". Whoever builds this fragment's arguments, probably newInstance, needs to write through the same constants. Otherwise the two sides still disagree, and getArguments() lookups return null. I still need to check that call site.

SplashActivity switches on the callback constants. That only compiles if they are static final String fields with constant initializers, so Constants has to be declared that way, not built at runtime. The equality checks stay written constant-first, as in Constants.Notifications.Tracker.Keys.PLAYER1.equals(mNotificationKey). That preserves today's null tolerance when the key argument is missing. The existing containsKey guards stay as well. A key present but mapped to null still produces a null field, exactly as now.

I'm not touching the literals in other files that this pass doesn't reach. A string pulled out in one place and left raw in another gives the same drift risk in a different form. So I'll search for leftover copies of these particular values, especially where the player search activity is launched and where its result is handled.

A test should pin down the round trip. The fragment is built with a given key and id and resolves player1 versus player2 params correctly. The intent it returns with RESULT_OK carries name, id and notification id under the keys the settings fragment reads. A second test should feed the row-building code a player info map and a properties map with the real feed keys. It should check that name, birth date, birth place, current team, position and the playerLink-derived id come through unchanged.